NorleVexActivitySea builds its lazy view models and its Compose content through unclear local helpers: LazyUtils.create, ComposeCompositionStrategy.DEFAULT and ComposableLambdas.create. The names say little about what they do, and they make this screen behave differently from the other activities, which are being moved to standard Kotlin and Jetpack Compose APIs. The activity should use the standard lazy delegate, the stock composition strategy and the standard composable-lambda wrapper. It should show the same content, with the same view-model callbacks and the same lambda key.

Right now the activity builds two lazy holders with LazyUtils.create. One wraps NorleVexCallback(this, DEFAULT_INDEX) and the other wraps NorleVexCallback(this, 2). The index probably picks which object each callback produces. Later the activity makes a ComposeView and sets its strategy to ComposeCompositionStrategy.DEFAULT. It then passes setContent a lambda made by ComposableLambdas.create with the key -1906680524 around NorleVexContent(this, 1). None of these wrappers says what it stands for. The other activities that change along with this one, TorbeZoActivitySea, DefaultSMSActivitySea and the rest, map the same names to ViewCompositionStrategy, lazy and composableLambdaInstance. So I'm applying the same mapping here to keep the activities consistent.

I'm passing NorleVexCallback straight to Kotlin's lazy(). That only works if NorleVexCallback can act as the initializer lambda, for example by implementing Function0 through the FunctionAdapter or MappingFunction types. I still need to check that. Swapping in lazy(...) also brings in the default synchronized thread-safety mode. I should check whether the old LazyUtils.create used a different mode, and whether any code reads these holders away from the main thread. For Compose, I'm keeping the existing key -1906680524 and passing true as the tracked flag to composableLambdaInstance. NorleVexContent has to be a valid function type for composableLambdaInstance, most likely (Composer, Int) -> Unit, and that needs a look too. ViewCompositionStrategy.Default is the stock default, so I expect disposal to behave the same unless the old DEFAULT meant something else.

Once the imports for LazyUtils, U0.ComposeCompositionStrategy and r0.ComposableLambdas are gone, nothing else in this file should refer to them. Whether those helper classes can be deleted depends on the files that aren't updated yet. A test should launch the activity and check that the Compose content shows up. It should also check that both view models resolve to the right instances for indices 0 and 2, and that the composition is disposed when the activity is destroyed.